Categorizing apps into folders breaks after the app component entity moved into the app.components.db package and the migration's tile conversion became an extension on the entity. This code should compile again against the new layout and place apps into folders as before.

Right now getCategorizedApps imports AppComponentEntity from the old top-level components package and turns each matching app into a tile by calling toTileDto(rosemaryApp) as a plain function. Both references are stale. The entity now lives under app.components.db, and the migration package exposes toTileDto as an extension on the entity. So I update the import and call rosemaryApp.toTileDto(). I could add a wrapper function so the old call form keeps working, but that would leave two ways to do the same conversion for no benefit.

Nothing else in the flow changes. Apps in the "App Box" category still skip folders, and folders are still matched by RatioCategories.getRatioCategory. I still need to check any other callers of the old import or the old function form elsewhere in the project. A test should confirm that a categorized app yields the same tile as before, and that an App Box app gets no folder.